The modify-password screen no longer compiles against the current framework and base utilities. The framework's network classes now live in a different package. The title bar accessor on the page helper has been replaced by a header widget with new action methods. The login-user lookup in CommonUtils has been renamed, the load-callback hooks on BaseUIFragment have new names, and the soft-keyboard helper has moved into the framework. The screen should build and behave as before. That means a "完成" action that enables once the input is valid, the password update with local user refresh, and the keyboard hidden on teardown.

Right now ModifyPwdFragment imports ApiRequester and ApiResult from com.solsabex.framework.net. It hides the keyboard through com.cyvorio.base.utils.DisplayUtils. It reaches the right-hand title action through ((BlockadePageHelper) getUIFragmentHelper()).getTitleBar(), using setTitleMoreText and setTitleMoreEnable. It reads the logged-in user with CommonUtils.getLoginUser(), and it overrides onLoaded and onLoadFailed. The surrounding APIs have been renamed, so every one of these references breaks. Sibling fragments such as ModifyUserNameFragment and JoinClassFragment are being moved onto the same new names, and this screen has to follow so the module builds as a whole.

This is a mechanical port, not a redesign. The imports move to com.solsabex.framework.network and com.solsabex.framework.utils.UIUtils. The helper call becomes getHeaderWidget(). The text action is now set with setRightTextAction("完成", new ModifyPwdClickListener(this)), and enabling stays on setTitleMoreEnable through the same private setTitleMoreEnabled wrapper. CommonUtils.getLoginUser() becomes getCurrentUser() in both places: when building the "mobile" field of the request JSON, and when updating the stored UserItem after success. I could add shims that keep the old names alive, but the other fragments are moving straight onto the new API, so staying consistent is cleaner than keeping aliases.

The callback rename deserves the most care. onLoaded and onLoadFailed carry @Override, so if the base class has dropped them the compiler will flag it, which is good. But I need to rename both the method and the super call, or the super call will fail. onGet still casts the response to LoginResponse. It still writes the trimmed new password and info.user.token into the user record and updates UserTable by "USERID = ?". None of that logic should change. onFail just delegates to super, as before.

Other things still need a look. I should check that the header widget's setTitleMoreEnable really controls the action that setRightTextAction registers; otherwise the button could stay permanently enabled or disabled. The call to setTitleMoreEnabled(false) right after registering the action should keep the initial disabled state. onDestroyImpl keeps hiding the soft input, now through UIUtils.hideSoftInput(getActivity()). getActivity() may be null during teardown, so I should check whether UIUtils guards that the way DisplayUtils probably did.

For verification, the build succeeding is the main gate. Beyond that, a test or manual check should confirm a few things. "完成" should start disabled and enable once the inputs are valid. A successful submit should send the current user's loginName as mobile. The local user row should then hold the new password and the returned token. A failed request should go through onFail without touching the stored user.